When a selection handle is dragged onto another line, the word-snapped anchor has to know whether the two handles are crossed. Today the selection layout's crossed/not-crossed/collapsed query does not fit the current selection data or the direction values the snapping code checks. That breaks handle placement on crossed selections.

Right now `getCrossState` in `ToolState` casts `state` to `SelectionInfo`, reads its `start` and `end` fields, and returns a `CrossState`. The selection data now exposes `startOffset`, `endOffset`, `previousOffset` and `layoutResult` instead. The word-snapping path compares the result with `GoDirection.CROSSED` and uses it to choose between the word's start and end, together with `layout.active`. Keeping `CrossState` and adapting only the field reads would not work: Java does not compile an `==` comparison between two different enum types, so the snapping code would not build. So I switch the return type and constants to `GoDirection` and read the offset fields.

The rule itself stays the same. If start is below end the result is NOT_CROSSED, if start is above end it is CROSSED, and equal offsets give COLLAPSED. The variant-5 branch of `toString` holds the result in a local variable, so that variable's type changes too. Any other callers of `getCrossState`, and any leftover uses of `CrossState`, still need a look. A test should check all three outcomes. It should also check that dragging a crossed selection's start handle onto a new line snaps to the word's end, not its start.